The comment list fragment for government live broadcasts is hard to read in two places. The field holding the "load more" footer view is called footerView2, which says nothing about what it is and implies there is a first one. In the add-comment callback, the Boolean result is called model, which hides that it means "the comment was accepted". I want these names to say what they hold so the paging and posting logic reads plainly. Nothing the user sees should change: paging, the footer and comment posting must behave exactly as they do now.

The fragment keeps one footer view for paging. addLoadMoreFooter inflates R.layout.load_more_footer into footerView2 and attaches it to dataList. The list setup code removes it once the adapter is set. loadComments adds it back when a page returns exactly 20 items and no footer is attached, and removes it when a page is shorter or nothing more comes back. There is only one footer, so the "2" suffix is noise, and a reader has to trace the inflate call to learn what the view is. I'll rename it to loadMoreFooterView at the declaration and at every use: the inflate, the add and remove in addLoadMoreFooter and setup, and the three calls in loadComments. The field has default access, so I still need to check that no other class in the same package reads footerView2. Since only this file changes, probably nothing does.

The second spot is the CallbackListener<Boolean> passed to appAction.addFavorite. Its onSuccess parameter is named model, as if it were a data object. It is really the server's yes-or-no answer on whether the comment was stored. The comment below it already says the input is cleared only when the server returns true. Renaming the parameter to sent makes the if-check match that comment. This only renames a local parameter, so the override signature and the success toast stay as they are.

I'm not changing structure here, such as pulling the footer handling into a helper or replacing the hard-coded 20. Those would change behaviour, and this task should stay a pure rename. A test should pin the current behaviour. The footer is present after a full page of 20 and gone after a shorter or empty page. On an empty first page the empty-comment text appears. The input is cleared only when addFavorite reports true.